When a ticket's QR code can't be generated, the ticket card in the voucher list shows stale data. The ticket name, entrance, rows and event header stay as they were from whichever ticket last used that recycled card, and the QR image from that earlier ticket stays visible too. Separately, a ticket with no entrance value crashes the list when tickets are shown. Every ticket should show its own details even if its QR code fails, with no leftover QR image. A missing or blank entrance should simply hide the entrance row.

Right now mountTicketView starts its try block with the QR section. When tool.isQrCode() is true, it makes layoutQrCode visible and calls LabelBuilder.buildStandaloneQrCode(data.qrCode, 600). If that throws WriterException, control jumps to the catch, which only prints the stack trace. Everything after it is skipped: ticketName, ticketEntrance, the ticket layout rows and the event header bound with imageEventCover and globalContents. Because these holders are recycled, the skipped views keep the previous ticket's text and image, and so does qrCodeImg. The entrance check also calls data.ticketEntrance.trim() without a null check, so a null entrance throws a NullPointerException that the WriterException catch doesn't handle.

I'm moving the QR block to the end of the try, after the event header, so the only checked exception that can escape comes after all the other fields are bound. In the catch I set qrCodeImg's bitmap to null so a recycled holder doesn't show an old code. I considered wrapping just the QR call in its own try/catch. That works, but keeping one try with the QR step last is a smaller move and keeps the existing structure. The throwing call already has nothing after it inside its branch, so moving the whole if/else block loses nothing. For the entrance, I add a null guard and treat null the same as blank, which hides layoutEntrance. That matches what an empty string already does, so no callers need to change.

On failure, layoutQrCode is still set to VISIBLE but with an empty image. That's acceptable for now. A test should bind a recycled holder where QR encoding fails and check that name, entrance and header match the new data and qrCodeImg has no bitmap. It should also check that a null ticketEntrance hides the entrance row without throwing.